The score-entry screens each use a different set of helper calls for their alert and confirmation dialogs and for shortening the entry-period times. The helpers have different names, different packages and different callback method names. This screen still calls the old config dialog helper and a date-trimming method that its sibling screens do not use. I want every score-entry screen, this one included, on one shared dialog helper and one time-formatting call. The user should see the same messages, buttons, dialog width and confirm behaviour as today, and the code should be easier to maintain consistently.

This screen builds every dialog through `DialogUtil` from the `config` package. Single-button warnings use `createAlert(context, message, "确定", null, 400)`. The two confirmations use `createConfirm`, with a `DialogUtil.DialogCallback` whose `onConfirm` runs the action. One confirmation asks before pulling 平时成绩 and calls `loadPscj()`. The other asks before leaving with unsaved edits, then sets `exiting` and calls `onBackPressed()` again. The entry-period range is shown as "start~end". Each end goes through `DateUtil.limitLength(..., 16)`, which the nearby comment describes as cutting each end to at most 16 characters.

The other score-entry screens have drifted. One imports `util.DialogUtil` and `util.DateUtil.format`. Another uses `config.DateUtil.formatDate`. A third calls `DialogUtil.alert` and `DialogUtil.confirm` with an `onPositive` callback. So the same idea goes by three or four names, and any change to dialog styling or to the time format has to be made in each of those variants. The fix is to move all of these screens to `DialogFactory` in `app.util` and to `DateUtil.formatTime`, so each idea has one spelling.

For this screen the mapping is mechanical, but I have to pick the right variant. The sibling "Pb" screen passes a width of 400 and uses the icon-bearing calls. This screen also passes 400 everywhere, so `createAlert` becomes `DialogFactory.createDialogWithIcon` with the same arguments, and `createConfirm` becomes `DialogFactory.createTwoButtonDialogWithIcon`. The callback type becomes `DialogFactory.DialogAction`, and its single method is `onAction`. The plain `createDialog` form that the non-Pb screens use has no width argument, so it would drop the 400 sizing here. I keep the icon variants instead. I could leave a thin forwarding shim in `DialogUtil`, but that keeps the duplicate name alive, and consolidating names is the whole point.

Now the edge cases. Several calls pass `null` as the listener for the only button, and the "取消" button also gets `null`. I need to confirm that `DialogFactory` treats a null action as "just dismiss", as the old helper presumably did. For the time text, I need to check that `formatTime(value, 16)` behaves like `limitLength`. It should leave strings shorter than 16 alone rather than padding them or throwing, and it should not reparse the value in a way that fails on the server's format. That matters because the `else` branch relies on an exception path to grey out the buttons, and an unexpected throw from the formatter would change which branch runs. The special literal "未设置成绩录入时间区段" is still compared before any formatting, so it never reaches the formatter.

The `timeWarningShown` guard and the order of the alerts stay as they are. Only the call that builds each dialog changes, so the guarded out-of-period warning still appears at most once per screen. I also need to make sure this file's `DateUtil` import resolves to the class that actually has `formatTime`. The remaining screens that still use any `DialogUtil` variant need the same treatment. Once no callers are left, the old helpers can probably be removed, but I should search the project before deleting anything.

A test should pin down the following. The seven message texts and button labels are unchanged. The 平时成绩 confirmation calls `loadPscj()` only when the positive button is pressed. The unsaved-changes confirmation sets `exiting` and then completes the back press. Cancel does nothing in either case. With start and end strings longer than 16 characters, the range text shows each end truncated to 16 characters, joined by "~". With shorter strings, it shows them unchanged. The no-period literal still turns the text red and raises one alert, and a reload does not raise a second out-of-period alert.